The test fake that records JavaScript calls made to billing web pages keeps them in a list named as though only the payment page is involved. It now collects calls meant for more than one page, so the name misleads readers. The recording list needs a page-neutral name.

WebBillingTest checks the JavaScript sent to the web pages by reading BillingPages.paymentPageCalls. One test expects "sendBindInfo:bind-1" after the bridge's onBindResult fires. Another expects "backPaymentPage:1" when the extra page finishes with result code 300. The bind notice is probably not a payment-page call, so a list named after the payment page describes its contents poorly, and the name will get worse if more page types feed into it. I want to rename the field in the BillingPages test helper to a general name rather than add a second, per-page list. Splitting the list would force the tests to know which page each call goes to, and they only care about the order of calls.

Every user of the old field has to move over: both assertions here, the place in BillingPages where calls are appended, and any reset in the test base. Those other places still need a look. The expected values stay the same, and so do the update sequences, Arrays.asList(10, 0) and Arrays.asList(10), so the tests still check the same behaviour under the new name.